The protection provider API exposes its accessors as getPlugin2, getName2 and getType2. The "2" suffix is confusing and doesn't match normal Java naming, so hook authors and callers trip over it. The accessors should carry their plain names.

ProtectionProvider stores the Bukkit plugin and the provider name, and it declares an abstract type accessor. All three are exposed under suffixed names: getPlugin2, getName2 and the abstract getType2. Why the suffix exists is unclear. Nothing in the class needs it. Every override and every caller has to repeat the odd name. That includes the CLAIMING hooks (Residence, PlotSquared, GriefPrevention, Lands, Towny), the SKYBLOCK hooks (Iridium, BentoBox, SuperiorSkyblock), the SERVER override in AbstractServerHook, and the region manager's registration, logging and type-filter code. I'm going with a straight rename to getPlugin, getName and getType rather than adding aliases. Keeping both names would leave two accessors doing the same thing, and subclasses would still have to override the suffixed abstract one.

Every subclass override has to move in the same step, or the build breaks on the abstract method. The same goes for every call site, including WorldGuardProvider's flag log message and the lower-cased key passed to providersByName.put. I still need to check whether any subclass already defines its own getName or getType, which would now clash or silently override. I also need to check whether anything outside the project calls the old names. Behaviour itself doesn't change. A test should register a provider and confirm it is stored under its lower-cased name and sorted by type, with SERVER providers landing in serverProviders.